The EC-connect category picker cannot be used as things stand. The category screen's pager adapter extends a base class named l0_2, and it goes back by calling O() on the fragment manager. Neither is a recognisable fragment API, so the screen does not work against the real AndroidX library.

From the Shop tab's product list, a user should be able to:
- open the category picker,
- page through categories,
- pick one, and then land back on the list with the new category applied.

This is the core way shoppers narrow results, so it has to work end to end.

The category fragment keeps a pager of child category pages through CategoryPagerAdapter. After a selection it tells the listener via changeParam and returns to the previous screen. The direct-selection path does this after a 120 ms postDelayed on parentFragmentManager. The other path uses the deprecated fragmentManager. Both call O() for the "go back" step, and the adapter's base class is l0_2. Both names are unclear and are probably not real members of androidx.fragment.app. The intent is plain from the surrounding comments ("前の画面に戻る") and the getCount override: these should be FragmentStatePagerAdapter and popBackStack(). I'll use those APIs rather than rework navigation.

The list fragment that opens this screen is internal, and so are the detail and free-word screens. It implements YLEcConnectCategoryFragment.SearchParamChangeListener. I'm marking the category fragment internal too, so the feature's fragments share one visibility and the SDK's public surface doesn't grow. The Hilt_ base class and the viewModel's assisted factory still need a check that nothing public depends on this type. I'm keeping the deprecated fragmentManager path behind its existing @Suppress rather than changing both paths. Its null-safe call already covers a detached fragment. The delayed pop on the other path only runs if view is non-null.

A Robolectric test should start the main activity and select the Shop tab. It should wait for the six stubbed products, then open the category button. Next it should page the ViewPager, pick a category, and check two things: the picker pops off the back stack, and the list's category label and product names reflect the choice.